In the signup response handler, the local holding the parsed registration response is named loginModelclass even though it holds a RegisterModelclass. The misleading name makes the signup flow harder to read. It should be renamed to match its type, with no change in behaviour.

In SignupActivity's onResponse, the body of Response<RegisterModelclass> is stored in a local called loginModelclass. When the status is 200 and the success branch fails, that local is read once more, in the else branch, to toast its message. The name probably came from a login screen and was never updated. It suggests a different model than the one actually used. Other screens have the same kind of mismatch, such as postStudentFindModelclass holding a SaveRadiusModelclass or a GetRelationModelclass, and those are being cleaned up the same way.

I'll rename the local to registerModelclass and change its one reader in the Toast. Nothing else in the method depends on the name. I won't rename the type or touch the log text. This is purely a rename, so no test is needed beyond a compile. The existing behaviour stays as it is: any response code other than 200 only hides the dialog and shows no message.